The crossword result code hands the result flow to the view model with `flowOn(rd1.b())`. It is unclear from that name which dispatcher this is. The games code should name the standard coroutine dispatchers directly, so readers can tell where result saving runs without tracing an opaque helper.

In `ViewEventCollector`, the result dialog is only shown if `manager.findFragmentByTag(activity.resultDialogFragmentTag)` returns null. In that case the code builds `activity.saveResultFlow(event, activity)`, applies `flowOn(rd1.b())` so the upstream saving work runs on whatever context `rd1.b()` returns, and passes the flow to `gameResultViewModel.loadResultData`. The name `rd1.b()` says nothing about the context. Elsewhere in the games code the same helper is used for what is clearly blocking work, such as repository reads in `GetCategoryUseCase` and score loading in `LeaderBoardViewModel`. Those call sites are moving to `Dispatchers.IO`, and `rd1.a()` is moving to `Dispatchers.Default`. So I probably want `Dispatchers.IO` here too.

I'll swap the `rd1` import for `kotlinx.coroutines.Dispatchers` and update the comment that names the context. The dialog-tag check and the order of events stay the same: the view model still gets the flow before the dialog is shown.

A test should check that saving the result still stays off the main thread, and that only one result dialog appears.